List spacing is wrong in the categories screen and the other list screens. The gap between cards is much larger than the `spacing_medium` dimension asks for, and it grows with screen density. The spacing should match the dimension on every device, so the lists look the same everywhere.

Right now CategoriesFragment builds its SpacingItemDecoration from `ThemeUtils.dpToPx(getResources().getDimension(R.dimen.spacing_medium))`. `getDimension` already returns the value in pixels for the current density, so converting it again scales it by density a second time. That is why the spacing balloons on high-density screens. The AccountsFragment code even carries a comment noting this. The same pattern appears in the dashboard, investments, debts, accounts and transactions fragments, so I'm fixing them all at once.

I'll use `getDimensionPixelSize`, which gives an int pixel size directly. That suits the decoration's int argument better than rounding a float myself. Once the call goes, the ThemeUtils import is unused in these files. Whether ThemeUtils is still used anywhere else needs a check before anyone removes it. A test, or a check on two densities, should confirm that the item offset equals the `spacing_medium` pixel size.